Users have no way to subscribe to their bookings from an external calendar app. The app should get the signed-in user's calendar subscription token from the server and offer it as a webcal link, so bookings stay in sync outside the app without manual copying.

DataFetcher currently wraps fetchData for a few endpoints, for example createWebLoginUrl, which posts to the web-login-link route and reads a bare JsonPrimitive's content, giving null when the reply holds no string. Nothing fetches the user's webcal token, so the booking screen has nothing to build a subscription link from. I'll add a fetcher that follows the same pattern. It reads a primitive's contentOrNull and wraps it in the CalendarSubscriptionToken model type instead of returning a raw String, so callers can't mix it up with other strings. The endpoint path isn't documented anywhere I can find. /api/webcal-token is a guess placed beside the /api/webcal/<token> feed, and the KDoc has to say so plainly.

A missing or non-primitive reply gives null, not an exception. The caller, BookingViewModel.loadCalendarSubscription via container.mapCache, treats a null link the same as a failed load and shows an error with retry. So the mapCache layer needs a matching pass-through, and buildWebcalUri probably has to accept a nullable token. A test should pin down the string case, a missing token giving null, and an object reply giving null.